Several identifiers in the addon code are hard to read. The addon's version getter is named Get_dataviion, and there are other unclear local and field names such as a premium-slot counter called hehe. I want them renamed to say what they do, so that readers and tests are not misled. Behaviour must not change.

On Addons, the getter Get_dataviion returns mcversion.tested, or "1.19.51+" when mcversion or tested is null. Its name says nothing about a version. It is called from Download_Activity to fill dataVersionItemDl, and AddonsTest asserts on it for a bare object and for one with an empty mcversion. I am renaming it to Get_dataversion, not something more idiomatic like getVersion, because it sits beside the other Get_/GetData accessors. Every caller has to move with it: the activity and both test assertions. The test should keep pinning the fallback string for both cases and keep its expectations unchanged, so it shows that only the name changed.

While I am at it, I am cleaning up the other misleading names. In Mods_Adapter, hehe becomes premiumSlot. In ItemMod_Adapter, click_item_search holds the click_item_mods view, so it becomes click_item_mods and the explanatory comment can go. In Seach_Activity, performSearch only clears the edit text's focus and hides the keyboard, so it becomes hideKeyboard. In Mods_Activity, myListAdapter becomes itemModAdapter. Any other references to these names probably need checking so the build still compiles.